Across the test suite, the shared "DOUXUE" preferences are opened with a bare 0 as the mode argument. That literal hides what it means and reads as a magic number. The tests should state the private mode by its name, so readers see the intent at once and the suite reads consistently.

The login helper in PackageOrderTest writes the uid into the "DOUXUE" preferences through getSharedPreferences with a literal 0 as the mode. The same pattern appears in many other test classes, including MainTabsTest, PersonalCenterTest, CartOrderTest, AccountsTest and WXPayEntryActivityTest. Context.MODE_PRIVATE is the named constant for that value, so switching to it does not change how the preferences are opened. It only makes the intent plain.

I could add a shared helper for opening the prefs, but that would be a larger refactor. The direct call reads fine once the mode is named, so I'll keep each call site as it is and swap in the constant. Files that don't already import android.content.Context need the import, this one included. I'll go through each file's call sites. Behaviour stays the same, so the existing tests should keep passing unchanged, and no new test is needed.